Java classes such as LauncherIconManager call Kotlin's internal equality helper, Intrinsics.areEqual, for plain null-safe comparisons. That ties ordinary Java logic to an internal Kotlin runtime API. The comparisons should use standard Java equality instead, so these classes no longer lean on Kotlin internals for something the JDK already offers. Behaviour must not change.

LauncherIconManager does two equality checks with Intrinsics.areEqual. The first runs in the loop that finds the launcher icon whose getId() equals a given id. The second decides which icon's component to enable and store as "selected_launcher_icon" while the rest are handled apart. Both calls are null-safe equals, and java.util.Objects.equals has the same semantics: two nulls count as equal, one null does not, and otherwise it calls equals. So I can swap one for the other with no change in behaviour, including when the id is null or no icon matches. In that case the comment still holds: every component is disabled and the selection is left alone.

The Intrinsics import goes away here, because nothing else in this file uses it, and java.util.Objects comes in. CollectionsKt stays. The same replacement runs through other classes. Where those classes still call checkNotNullParameter they keep the Intrinsics import. A test should pin down that lookup by id, including with a null id, and icon selection behave exactly as they did before.